The coupon-request mappers used on the doctor detail screens are typed against an unclear type, `h_2`, rather than RxJava's `Observable`. The consult-cancel error paths also build their error through `h_2.a(...)`. Because of this, the types do not plainly match the Rx chains they feed, and the code is hard to read and maintain. These should use the standard RxJava `Observable` type and its error factory throughout.

Right now `VipPaymentFunc` implements `rx.functions.Func1<ServiceModelWrapper, h_2<Response<CouponsBean>>>`. Its private `createVipPayment` and its `call` both return `h_2<Response<CouponsBean>>`. `call` logs a tag and then delegates, and the built request sends the price as a string. The `h_2` name is unclear. The value coming back is probably the API service's Rx observable, and it gets flat-mapped in the activity's chain. The fix is to spell the type as `Observable<Response<CouponsBean>>` on the class's type parameter, the helper and `call`. The request logic, logging and price formatting stay untouched.

This can't be done in one file, because the Func1 signature has to agree with everything that references it. `ChatPaymentFunc`, `ChatCouponFunc` and `VipCouponFunc` need the same edit. So do the mapper factory methods in `DoctorDetailNewActivity` and `DoctorDetailActivity`. The ask activities should replace `h_2.a(new ErrorMessageException(...))` with `Observable.error(...)` so their flatMap branches return one type. I still need to check that each file imports `rx.Observable` and that `requestCoupons` really declares that return type. A compile check is the main test. Beyond that, a test should pin down that the vchat mapper emits the API response unchanged.